In SetTimerRelay, the routine that builds the timer SMS uses two local names that say the opposite of what the values do. The value taken from DataBase.systemCipherAddedNumber is called a "minimum", though it is only added to the control code. The index found just after the '#' is called a range "from", though it ends the shifted range. Please rename them so the code reads correctly, with no change in behaviour.

Inside the retry loop, the code adds up a control number. When that number is not zero, it becomes (cntrlCodeNum + minimumCntrlCode) / cipNum. minimumCntrlCode holds DataBase.systemCipherAddedNumber and is used only as an addend, never as a lower bound, so the name misleads. It also hides that it is the counterpart of cipNum, which comes from systemCipherDividedNumber. I'm renaming it cntrlCodeAddedNum so it matches its source field. Next, the code scans myBytes for byte 35 ('#') and stores the index plus one in cntrlRangeFrom. The shift loop then runs from index 2 while index2 is less than that value, and on hitting '`' it sets index2 to that value to break out. So the variable is the exclusive upper end of the range, and cntrlRangeTo is the honest name.

This is purely a rename. Every use of each local inside this method must change together: the division, the scan, the loop bound and the early-exit assignment. Neither variable leaves the method, so nothing outside should need touching. The initial value of 0, the '#' search, the start index of 2 and the '`' retry logic all stay as they are. No new test is needed. If SMS output is covered somewhere, it should give identical bytes for the same inputs before and after the rename.